The chat screen's members (its message list, the chat-position lookup and several other fields) are being given new names across the project. The callback that handles ban and delete responses still uses the old names and must follow, so everything builds and behaves exactly as before.

Right now the callback reaches into the activity for two things. In the ban branch it walks `chats`, sets `setIsBan(1)` on every entry whose `getIdUser()` matches `chatId`, and notifies that row through `chatRecycler`'s adapter. In the delete branch it calls `findChatPosition` when the response arrives, removes that entry from `chats`, logs it and calls `notifyItemRemoved` on the same index. Both `chatRecycler` and `findChatPosition` are getting new names on the activity. I'll update these call sites directly rather than keep the old names as aliases, because aliases would leave two names for one thing.

Nothing else here should change. The loop, the match on user id, lookup at response time and the notify calls all stay as they are. The dialog listener, scroll listener, text watcher and hide-answer listener use renamed members and already have the same treatment. Other callers probably need a look too. A test should check that a ban marks every matching row and notifies each one, and that a delete removes and notifies the index found when the response arrives.